When one of the four power curve requests (day or month, for the device or for the line) comes back with a failure flag, the chart screen just pops a toast with the server message. Every other error on this screen goes through the activity's common failure handler, so these four behave differently and miss whatever that handler does. Server-side failures on the curve requests should be reported through the same failure path as the rest of the screen. Successful responses should still draw the day or month curve exactly as they do now.

Right now each of the four callbacks, onGetHoursPowerLuvesData, onGetMonthPowerLuvesData, onGetLineHoursPowerLuvesData and onGetLineMonthPowerLuvesData, passes the response's success string and message into showCurve along with the values and times. showCurve checks whether success equals "1". If it does not, it calls ToastMgr.show(message) and returns. So a failed curve load bypasses onFailure, which is the activity's general error entry point. That is the inconsistency. onFailure probably does more than toast, or at least gives one place to change error handling, but I still need to look at what it does.

I'll narrow showCurve to drawing only: chart id, values and times. Each callback checks for "1" itself. On success it draws into R.id.day_chartView or R.id.month_chartView, as it does today. Otherwise it calls onFailure(response.getMessage()). The code does suggest another route: keep the check inside showCurve and just swap the toast for onFailure. I'm not taking it, because it leaves a drawing helper that still takes success and message parameters only to make a routing decision. Putting the check in the callbacks keeps showCurve's contract simple: give it data and it draws.

The callbacks currently null-check getData() before pulling dataArr and timeArr. That guard doesn't actually help. With success "1" and null data, showCurve gets null times and throws on times.size() anyway. So reading getData() directly on the success branch changes nothing for that case. A null message on failure goes to onFailure as it did to the toast, and I should check how onFailure handles null. Nothing outside this activity calls showCurve with the old signature, so nothing else needs changing.

A test should pin down four things for each of the four callbacks. A response with success "1" draws into the right chart view. A response with any other success value calls onFailure with the server message, and the chart is left untouched. The day and month chart ids stay mapped to the right callbacks. The toast no longer fires directly from the drawing path.